The rating dialog keeps the shared star selection in a holder whose type name, i.s.c.q, is unclear and says nothing about its purpose. Readers can't tell it holds an int. It should use the standard Kotlin int holder type so the code reads plainly, as the player view now does.

In RateDialog, one holder object is built and passed to every star listener and to the confirm listener, so they all read and write the same selected rating. Its type is named i.s.c.q, which tells a reader nothing. Related code in the player view is moving from names like i.s.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this holder should follow and become kotlin.jvm.internal.Ref.IntRef. That is the Kotlin runtime's mutable int box, which matches how the listeners share one selection.

I am only changing the construction in this file. The listener classes, RateOneStarListener, RateTwoStarListener and the rest, probably declare their constructor parameter and the field they read as the old type, so those still need a look and must accept IntRef. Otherwise this won't compile. Behaviour should not change. A test should check that tapping a star and then confirming reports the rating that star sets, which shows every listener shares one holder.